On a device where no default taskbar apps can be found, installing a new app does not reliably make it appear in the app drawer's side page. A fresh install should always show up there, whether or not the first start found any default apps.

When the first start finds no default apps, HomeLayout sees an empty AppState.widgetList and skips replaceAppInfo, because replaceAppInfo builds one multi-row INSERT and an empty list leaves "VALUES " with nothing after it, which makes execSQL throw. That means the stored layout is never written for that start, and the old app-info and folder rows are never cleared. The later reload after ACTION_PACKAGE_ADDED then probably works from that missing or stale state, and the new app never reaches the side page. I'd rather have replaceAppInfo handle an empty list itself than keep guarding at each caller: clear TABLE_APP_INFO and TABLE_APP_FOLDER as it does now, then return before building the INSERT. An empty layout then really is stored as empty. The early return also skips saveRecentUsed, which is fine because there is nothing to seed it with. With that in place, the caller's guard and its comment can go, and the comment at the INSERT no longer needs to warn about empty lists.

The test should launch on a host with no defaults, install "Radio", send the package-added broadcast, let things idle, and check that the drawer's texts contain "Radio". The first reload also resets the icon pack from the first start, and that recreates the Launcher. So the test has to read the drawer from the current Launcher, taken from AppState.rootLayout's context, and not from the instance it launched.